The activity lifecycle dispatcher still refers to library types by short, unclear names: a logger under an `applog` package, a function type `li.c_2`, and a launcher type `d.d_2`. Other classes that share these objects, such as the sticker DAO lambdas and the rating handler, are moving to the real library names. The dispatcher should use the same types so the code reads clearly and stays consistent with its collaborators. Lifecycle behaviour must not change.

Today the dispatcher picks its behaviour by `callbackType`. In the default branch, which the comment says covers type 5 and unknown types, it casts `delegate` to `li.c_2` and calls `invoke(activity)`. In the other paths it reads `InterstitialAdManager.dialogsByHash` by `activity.hashCode()`. In one path it casts the entry to `d.d_2` and calls `b()` on it when it is not null. In another it stores the entry, which may be null, into `currentDialog`. The logger import comes from `applog`. Other places are already switching to the standard names: the sticker lambdas and `RalviRenFileCoroutine` now implement or hold `Function1`, and `RateResultHandler` types `feedbackLauncher` as `ActivityResultLauncher`. So the casts here have to name the same types or they will probably stop compiling.

I will import `Function1` and `ActivityResultLauncher`, put them in place of the two opaque casts, and point the logger import at `logging.AppLogger`. The control flow, the null checks, and the `b()` call stay exactly as they are. `dialogsByHash` and `currentDialog` on `InterstitialAdManager` still need a look to confirm their declared types match. If that field is still typed `d.d_2`, the assignment will not compile. A test should pin down three things. The default branch still forwards the activity to the delegate function. The matching launcher gets `b()` called. Resuming an activity with no stored launcher leaves `currentDialog` null.